On the complaints screen, for a company of type "1", the "verified" and "urgent" badges are swapped. A verified company shows the urgent badge, and an urgent company shows the certificate badge. Each badge should follow its own flag, so users see an accurate company status.

In ComplaintsActivity, when type is "1", the code sets each badge's visibility from the intent extras. Right now textAnxious, the urgent badge, is shown when is_verify equals "1". textCertificate, the certificate badge, is shown when is_urgent equals "1". The comment above those checks states the same crossed mapping, so the mistake is in the comment as well as the logic. The fix is to swap the two conditions: is_urgent drives textAnxious and is_verify drives textCertificate. I also correct the comment. Swapping the conditions is simpler than swapping the view references, and it keeps each view's block where it is.

Both extras still have equals called on them. When type is "1", both must be present, and the comment keeps saying so. Any caller that builds this intent probably already sends both. The test should start the activity with type "1", is_verify "1" and is_urgent "0". It should then assert that text_certificate is VISIBLE and text_anxious is GONE. Those opposite values catch a swap in either direction.